When the SDK manager reads its config properties file at initialize, the asset stream is never closed. Also, when a server response fails to parse as JSON, the result code keeps its earlier value, so a broken response can end up treated like success and go on to the next step, including the call to `channel_sdk.pay`. Parse failures should count as errors, and the config stream should always be released.

Initialize opens `mgsdk_config.properties` from the assets and passes the stream straight into `Properties.load`. Nothing keeps a reference to it, so it is never closed, whether the load works or throws. I'll open it in a try-with-resources and load from that. The existing `IOException` catch stays as it is, and it also catches a failure to open the file. Falling back to "mg" for `channel` still works the same way.

In three callbacks, a `code` is read out of a JSON response inside a try. When a `JSONException` is caught, the stack trace is printed and the code just carries on to `if (code == 0)` with whatever `code` held before. I still need to check where each one is declared and what it starts at. If it starts at 0, or gets set before the failing field, a malformed body goes down the success path. I'll set `code = -99` in each catch so parsing errors always take the non-zero branch. I'm doing it there rather than changing the start values, because a partial parse could have already set `code` to 0. A test should feed in malformed JSON, including a body where `code` parses as 0 and a later field fails. It should check that the success branch and `channel_sdk.pay` are not reached, and that initialize still falls back when the asset is missing.